The calendar decorators and the home model carry needless clutter: a misspelled local (`mont`), snake_case names, a redundant `? true : false`, temporaries declared only to be returned, and a redundant `String.valueOf`. Clean these up without changing behaviour, so the code reads clearly and follows Java conventions.

In `EventDecoratorCurrentDay.shouldDecorate` the code sets up a `bloqueaDia` flag as false, then assigns it a ternary that returns `true : false` on a condition that is already boolean, and then returns the flag. I can return the condition directly. I rename `day_of_month` to `dayOfMonth` and the misspelled `mont` to `month`. The `+ 1` on the month has to stay, because CalendarDay counts months from 0 and Utils counts from 1. The three equality checks against `Utils.getCurrentDay`, `getCurrentDateMonth` and `getCurrentDateYear` stay exactly as they are.

`DisableDays` gets the same renames and returns its comparison directly. I keep the `||` and `&&` grouping unchanged so the "before today" logic holds. In `HomeModel` I declare the JSON locals inside the try block and drop the `String.valueOf` around what is already a String. A test should check that only today is decorated and that past days stay disabled, including month and year boundaries.